The story list tests cover browsing, searching, tag taps and opening a story, but nothing checks the write-story flow. A change to posting could stop saving the story, charging keys, notifying subscribers, enforcing input rules or masking banned words, and no test would catch it. I want tests that post a story from the list and check that it is stored and shown first. They should also cover the penalty and low-key path, the required title and content, and banned-word masking. The existing detail test should also check that the writer gets a notification.

Today the test class builds a `MainActivity`, shows a `StoryListFragment` and drives it through search, tag taps and opening a detail. That last test checks the view count, the best flag and a single `PlusTransactionEvent` for `prod/userprivate/w1/keycnt`, but not the notification the opened story should leave in `prod-userNoti`. I'll add that assertion, since `clearStories` already wipes that collection, so it should hold just the one document for "w1". There is also a stray `!!!!` on the tag lookup. It is two null assertions in a row, so I'll cut it to one while I'm in the file.

The real gap is `btnWriteStory`. Posting touches three backends. Firestore gets the story in `prod-story`. Realtime Database holds the key count under `prod/userprivate/<uid>/keycnt`. An FCM send should go to the `/topics/prod-story` topic. Key state lives both in `App.userPrivate` and in the database, so a `keys(count)` helper sets both for a fixed `PRIVATE` uid. A matching `rtdb(path)` helper reads a value back after `settle()`. Because key values now persist between tests, `clearStories` also removes the `prod` subtree, so one test's balance can't leak into the next.

For the notification I'd rather observe the request than mock the sender. `showList` starts `FcmSendServer` for the app, and the happy-path test clears it and then polls `takeRequest` until a request appears or the attempts run out. The send is asynchronous, so a single check would be flaky. That test fills a title and content, ticks `checkFeel` and uploads. It then checks the stored title, content and `isFeel`, and that the key count drops from 1 to 0. It also checks that the writer fragment is gone and that the new title heads the list.

The second test covers the refusals. It gives one key, then sets `App.banUser` to a ban created an hour in the future and `App.userPublic` with gender 0. The write button should show the dialog saying the penalty costs two keys and that keys are short, and no writer should open. Pressing the positive button should lead to `ChargeKeyFragment`. Depending on the device, the app may instead refuse with its rooted-phone toast, so I accept either outcome rather than tie the test to the environment. After popping back and giving two keys, the writer opens.

Inside the writer I pick spinner position 4 and expect it to fall back to 0. That type is probably not allowed for this user, and I'll confirm the reason in `WriteStoryFragment`. A blank title and an empty content each give their own toast, and no story is stored. Then I insert `BannedMacro("바보")`, listen for `ContainedBannedMacroEvent` and upload "바보 제목". I expect one event from "스토리글에 " and a stored title of "*** 제목". The key count should drop from 2 to 0, which pins down the penalty cost and shows the refused attempts spent nothing.

Small helpers keep this readable: `click` clicks and settles, `writer` finds the `WriteStoryFragment` among the parent manager's fragments, and `fill` sets both edit texts. The reporting work elsewhere also stores reports locally, but that is outside this class. Here I only need the list tests to stay independent through the cleanup.